The comment popup list misbehaves around paging. When the server returns a non-zero code, or the request fails or errors, the load-more footer never leaves its loading state, so the user cannot retry. Reopening the popup also keeps old pages and carries on from the old page number instead of starting fresh. Failures should allow a retry, and each opening should begin from the first page with an empty list.

Today the success branch appends rows straight into mDatas, the list the adapter shares, and then checks mAdapter.getData().size() against getTotal() to decide whether more pages exist. Writing to the backing list bypasses the adapter's own insert handling, so the list probably only refreshes if something else notifies it. I'll use mAdapter.addData(...) instead. The comment about the size check counting every page stays true, because it is the same shared list.

On failure, the failure and error callbacks already roll mCurrentPage back when it is above 0. But nothing tells the load-more module that the load failed. The non-zero-code branch only shows a toast and doesn't even roll back the page. I'll make all three paths roll back the same way and call getLoadMoreModule().loadMoreFail(), so the footer offers a retry that asks for the same page again.

showPupWindow currently only sets the title and calls initData, so a second opening inherits the previous page, hasNextPage and rows. I'll reset mCurrentPage to 0 and hasNextPage to true there, clear mDatas, and notify the adapter before loading. I still need to check how initData uses mCurrentPage, since it may increment the page first. A test should cover two things: a failed load followed by a retry requests the same page, and reopening after several pages shows only the first page.